In the favourite customers screen, the item click handler builds its navigation intents in a local variable called `act2`. The name says nothing about what the variable holds and reads like a leftover. Both the customer and the work address branches should use a clear, descriptive name, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a search item is clicked, the handler in FavouriteCustomersFragment checks the item's search category. If the user may read customers, it builds an Intent for either CustomerTabsActivity or WorkAddressTabsActivity, adds the "uuid" extra (and "AllInOneActivity" for work addresses), and starts that activity. Otherwise it shows the user_permission_error toast. The same local is named `act2` in both branches. It is unclear what the name was meant to say, and it suggests a second activity that does not exist. The fix is to rename it to `intent` in both branches, which is the usual Android name for a single local Intent.

This is only a rename inside two separate block scopes, so each branch can reuse `intent` without a clash. The permission checks, target classes, extra keys and values, and toasts stay exactly as they are. I won't pull the shared Intent building into a helper: the two branches differ in their target class and extras, and a rename keeps the change small. Nothing outside this method refers to these locals, so no other code needs to change. For tests, the point is that each branch still launches the same component with the same extras, and still shows the toast when permission is denied.